The DTO and model classes mix two styles for derived helpers: some are read-only computed properties (media type, first artist, artist name, user full name, covers) while their siblings are `get…()` functions. Make them one consistent function style, keeping the returned values exactly the same.

In this class, `mediaTypeLocal`, `firstArtistNameOrNull` and `firstArtistOrNull` are custom-getter `val`s. They sit right beside `getFirstArtistImageOrNull()`, `getFirstCoverImageOrNull()` and `getFirstDurationOrNull()`, which are plain functions. `AlbumDto`, `ProducerDto`, `PageWidget` and `GetMediaResponseModel` mix the styles the same way, so a caller has to remember which helpers are properties and which are calls. I will turn each of these into a `get…()` function with an unchanged body. That keeps every result identical, including the quirk where a missing artist still joins the name parts with a space.

On the JVM a `val x get()` already compiles to `getX()`, so Java callers and any reflection-based serializer probably see the same getter name either way. That still needs checking. Kotlin call sites, such as adapters, view models and bindings, must move from property access to call syntax, so I have to update them all. A good check is that the project compiles and that a sample object returns the same values as before.